LogHelper's method names are a confusing mix. Each new tag/message/throwable combination got its own name: reportFatalMessage, reportFatalThrowable, reportFatalTagged, dispatchFatal, logWarnTagged, logWarnDefault, logVerboseTagged, logErrorTagged, logEvent and so on. Anyone writing a log line has to remember which variant matches their arguments, and the names do not clearly show severity. I want callers to pick a method by severity alone (fatal, error, warn, info, verbose), with the arguments deciding the form. Every existing call site, including the ones in TaskRunnable, should keep reporting exactly what it reports today.

TaskRunnable calls several LogHelper variants whose names encode both the severity and the argument shape:
- fetchNextDocumentInSeries uses reportFatalMessage with a bare message when it finds itself on the main thread.
- The SQLiteFullException handler uses reportFatalThrowable with a message and the exception.
- The document-deletion branch uses logWarnTagged with the "SolvirelFileUtils" tag.
- The logout branch uses logWarnDefault for each progress step ("session key in api cleared", "prefs cleared", "accounts cleared", "notified and logout done"). It uses reportFatalTagged when no download manager was given to UserManager, and logVerboseTagged inside the FileDownloadManager lock.

None of these names tells a reader more than an overloaded severity name would. They only make the API harder to remember.

The problem is the naming scheme, not the behaviour. Every variant is one of a small number of severities combined with an optional tag and an optional throwable. That maps naturally onto Java overloading: fatal(message), fatal(message, throwable), fatal(tag, message), and fatal(throwable, tag, message) for what was dispatchFatal. The same pattern gives warn(message), warn(tag, message) and warn(tag, message, throwable), plus verbose, error and info. I prefer this to keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the point is one spelling per severity. In the other files the same rename also folds reportErrorTagged and logErrorTagged into error(tag, message), and logEvent into info.

One edge case is overload resolution. fatal(String, String) and fatal(String, Throwable) differ only in the second parameter's type. At every site here the second argument is clearly a String or a SQLiteFullException, so resolution is unambiguous. A bare null literal would become ambiguous, so I need to check that no caller anywhere passes one. The reportFatalThrowable site in this file puts the message first and the throwable second. The former dispatchFatal puts the throwable first, so the two three-argument and two-argument forms do not collide. A subtler risk is a silent severity change. For example, logExceptionTagged in UserManager becomes warn(tag, message, throwable), so I need to confirm in LogHelper that the new method routes to the same level and sink the old one did.

Control flow around these calls must not change. According to the comment in fetchNextDocumentInSeries, the fatal report does not abort execution, so the findDocument lookup still runs afterwards. The new fatal(message) has to keep that property, or the main-thread check would start ending the task. The same applies in the logout path: after the "DownloadManager was not given" report, the code goes on to cancel downloads and clear prefs, accounts and caches. The early return after the disk-full report is explicit in the caller and is unaffected.

Beyond TaskRunnable, LogHelper itself has to gain the overloads and lose the old names. Every other caller has to move over as well, including UserManager, SwitchingDelegate, PdfNoteDrawableProvider, DictionaryFragmentOld, ArticleReaderFragment and whatever else the project contains. Otherwise the build breaks, which is actually useful here: the compiler will list any caller I miss. The rename of AnalyticsParams2.hashMapOf to of travels alongside, but it does not touch this file.

A test should pin down that each new overload produces the same record as the old method it replaces: same severity, same tag (or the default tag for the untagged forms), same message, and the throwable attached when one is passed. It should also cover the non-aborting contract, meaning that after fatal(message) the calling code keeps running. That is what the main-thread branch and the logout sequence depend on.